The tag detail page's list item click handler is out of step with the list and adapter APIs it relies on, so clicks on video cards (type 1002) and exposure-trigger cards (type 1003) are probably never handled. Video cards should hand their item to the adapter's playback control, and the exposure card should trigger the initial exposure report.

In `TagDetailFragment`, `itemClickListener` overrides `onViewEvent`, reads `item.getType()`, and calls `adapter.handleViewEvent(item)`. Those names probably no longer match what `ViewClickListener`, `ViewModel` and the adapter declare. `BaseFeedFragment` already switches on `itemData.getViewType()`, so `getViewType()` is the accessor to use. Renaming the interface or the model again would ripple into every other caller, so I am aligning this fragment with them instead. I will override `onItemClick`, compare `getViewType()` against 1003 and 1002, and pass 1002 items to `adapter.setPlayController(item)`. The existing guards stay as they are: `refreshRecyclerView` or `adapter` must be non-null and `shouldDispatchVisible()` must hold, and both branches return true.

I also need `TagDetailTitleBar.TitleClickListener` imported, probably for the title bar wiring elsewhere in the fragment. That use still needs a look so the import compiles cleanly. A test should check three things. A 1003 click reports exposure only when the fragment is visible. A 1002 click reaches `setPlayController`. Both return true.